The popup ad slot crashes when the remote setting "publish-allow-popup" is missing. The intended rule is that only the exact value "false", ignoring case, hides the slot, while a missing or any other value still loads an ad. A fresh install with no remote config should therefore try the AdMob banner and hide itself on no-fill, not throw. The view's public entry points are also named for popups (showPopup/destroyPopup) even though it is a general ad slot. Callers should use loadAds() and destroyAds(), and layouts should come from the project's shared layout resource class.

When the Facebook native path is not taken, the view reads "publish-allow-popup" from remote config and calls allowPopup.equalsIgnoreCase("false"). If no value comes back, the receiver is probably null, and that call dereferences it. The comment above the check already says a missing value should still load, so the code contradicts its own stated rule. Swapping the receiver to "false".equalsIgnoreCase(allowPopup) keeps exact, case-insensitive matching and makes null fall through to loading. I prefer that to a separate TextUtils.isEmpty guard because it keeps the rule in a single comparison, and the nearby code has no empty-string case that needs different handling.

The rename is a naming fix. loadAds() and destroyAds() describe what the methods do, whether the slot ends up showing a Facebook native ad, a Facebook banner or an AdMob banner. Every caller of showPopup and destroyPopup has to move to the new names, and those call sites still need a look across the project. The layout reference changes from AdsLayoutRes.fb_normal_native_ads to the shared Layouts class, matching the content-ad and app-install listeners, which make the same switch. I also add a package-private ConverListRowAdsListener field, probably so a conversation-list row can be told about ad events. How it gets set and used still needs checking.

A Robolectric test should pin down both paths. For the first, build the view with only an ads id, call loadAds(), and expect one child, the AdMob banner, since there is no remote config. Then idle the main looper and expect the view to be GONE on no-fill. For the second, call loadAds(), destroyAds(), clear the children and call loadAds() again. The second call should add nothing, because it falls within the load timer's interval.